The group purchase binding adapter no longer builds against the current UI and image-loading libraries. The screen utility it imports has been superseded, and the image request's placeholder call has been renamed. Update the adapter so it compiles, and so images still load with their placeholder drawable.

GroupPurchaseBindingAdapter imports app.ui.ScreenUtils. In loadImage it builds a request from ImageLoaderManager.getInstance().loadUrl(url.toAbsoluteUrl()), calls placeholderDrawable(placeDrawable), then into(iv). The screen helpers now live in ScreenUtils2, and the image request probably exposes the placeholder through setPlaceholderDrawable rather than placeholderDrawable. Together these break the build for this file.

I could rename every ScreenUtils reference in the adapter, but importing ScreenUtils2 under the alias ScreenUtils keeps the body untouched and the change small. That only works if ScreenUtils2 offers the same members with the same signatures the adapter already calls, so I still need to check those call sites. The placeholder call is a plain rename with the same argument. Other adapters that use the old names probably need the same edit. A check should confirm the module compiles and that a bound ImageView shows the placeholder before the URL loads, including when url is null.